Tapping the registrations notification from GPS tracking, or anything else that opens the main screen on the registrations entry, can land on the wrong drawer item when the quick-registration entry is shown first. Also, each registrations sync can add another quick-registration entry to the drawer instead of keeping one or removing it, and a main screen that has already closed still reacts to sync broadcasts. The drawer should show quick registration at most once, and only when the stored types call for it. The registrations shortcut should always open registrations, and a closed screen should stay as it was.

The EXTRA_FRAGMENT extra is a raw drawer position that is passed straight to selectDrawerItem. GpsTrackService hard-codes 3 rather than using FRAGMENT_REGISTRATIONS. The quick-registration entry comes first when it is shown, so every later index moves up by one and the fixed number points at the wrong item. By my count of addMenuOptions, the registrations entry sits at 4 when quick registration is absent, so the constant is wrong as well. I'll define the constant as a position counted without quick registration. In onCreate, I'll add one when the extra is actually present and the first adapter entry is a QuickRegistrationFragment. Checking hasExtra matters: with no extra the default 0 must stay 0, so that whatever sits first opens. GpsTrackService should use the constant instead of the literal.

The sync receiver calls displayOrHideQuickRegistration, and that method only ever calls addUserOption. Nothing takes out an older entry, so repeated syncs stack duplicates, and types that are no longer flagged never hide the entry. I could teach the adapter to find and remove the entry, but rebuilding is simpler and correct in both directions. When RegistrationsSynchronizer finishes, I'll create a fresh MenuAdapter, set it on mDrawerList and run addMenuOptions again. That puts quick registration first or leaves it out, exactly as at startup. The current highlight in the drawer probably resets, which I think is acceptable.

The receiver is registered with LocalBroadcastManager but never unregistered, so a destroyed MainActivity keeps rebuilding its menu and stays alive. I'll unregister it in onDestroy, before super. Tests should check three things. An intent carrying FRAGMENT_REGISTRATIONS, with quick registration first in the drawer, ends with a RegistrationsFragment in content_frame. A later registrations sync makes quick registration appear first in a live activity. A closed activity's drawer does not change.